The query methods on the Cobro, Pedido and Cliente models that return the records still waiting to be uploaded are called getEnviados ("sent"). Their own comments, and what they actually return, say the opposite: the records not yet sent. The name misleads anyone reading the sync code or the tests, and it invites someone to "fix" the query to match the name. I want these methods named for what they return, which is pending items. The sync routine and the CobrosTest and PedidosTest suites should keep working and read correctly.

Today Cobro.getEnviados is documented as returning only the cobros whose enviado is 0, meaning not yet sent. Pedido.getEnviados carries the same comment. Cliente.getEnviados is described as returning the clients whose sync column is 1, passed as a bound argument. So the method name claims "already sent" while the body and the Javadoc say "still to send". The tests use them that way too. In CobrosTest, right after saving a cobro, I call getEnviados and expect one entry. After a successful sincronizar I expect it to be empty. In the expired-token case it still holds one entry until the retry. Every call site treats the result as the outbox.

The cause is only naming. The behaviour is right: General's sync loops for pedidos, clientes and cobros iterate over this list and post each item. So I rename the method to getPorEnviar, "to be sent", on Cobro, Pedido and Cliente, and leave the queries alone. One alternative would be to keep the name and change the filter so it really returns sent rows. That would break the upload path and every test expectation. Another would be to add a getPorEnviar alias and keep getEnviados around. I'd rather do a clean rename, so the misleading name can't be picked up again. The callers I'm touching are all inside the project, probably with nothing outside it.

Other code depends on the name. In General, the three sync blocks call pedido.getEnviados, cliente.getEnviados (with its cast to ArrayList<Cliente>) and cobro.getEnviados, and all three need updating. Pedido's comment on the enviado field mentions getEnviados alongside getEstadistica, so that reference changes as well. In CobrosTest I switch each call to getPorEnviar: the creation assertions, the references test, the post-sync emptiness checks, the token-expiry retry, the validation failures that must leave nothing queued, and the missing-vendor case. PedidosTest gets the same treatment. I still need to search for any remaining getEnviados references, for example in fragments or adapters, because any I miss will stop compiling.

While I'm in these models, I'll tidy a couple of things nearby that are purely cosmetic. In Pedido, the localHashMap locals in the column-map helpers become map, and a query method returns the cursor directly instead of holding it in a variable first. In Cliente, the buscar parameter moveFirst actually controls a call to c.moveToNext(), so moveNext describes it better. None of this changes behaviour.

The tests already pin the semantics I care about. A freshly saved cobro or pedido shows up in getPorEnviar with enviado at 0. After a successful sync the list is empty. A token failure leaves the item queued until the next sync. Rejected saves, such as an over-amount referenced cobro or a missing vendor code, leave the list empty. With the assertions unchanged apart from the method name, a passing suite confirms that the rename kept the behaviour intact.